Local variable and parameter names in the sports list screen are leftovers that do not fit: "eq", "equip" and "mItem" suggest equipment or a generic item rather than a sport. The names should say "sport" so the code reads clearly and matches sibling screens being tidied the same way.

In SportsMeasurements, the click handler pulls a Book from sports into a variable called eq. The loop that pairs sportNames with sportDetails builds each Book as equip and adds it to the list. The onBookClick override takes a parameter named mItem. None of these names describe a sport, which makes the screen confusing to read. I'll rename all three to sport. The Book type, the loop bounds and the notifyDataSetChanged call stay exactly as they are, so behaviour does not change. The wonders screen gets the same treatment, with wonder in place of eq1 and equip, so the naming stays consistent across screens.

The click handler and onBookClick still do nothing with the value. I am not changing that here, so the rename stays purely cosmetic. Renaming an override parameter does not affect the interface contract. There is nothing new for a test to pin down beyond the existing list population still producing one row per entry in sportNames.